Every Robolectric test class repeats the same per-class annotation naming the app's application class. That is duplicated boilerplate, and a new test that forgets it can run against the wrong application. The tests should get the right application without restating it in each class.

Right now ReviewRequestTest, like UpgradeActivityTest, MainActivityTest, SettingsActivityTest, the database tests and the others, carries `@Config(application = WritingApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`. It also imports both `Config` and `WritingApplication` only for that annotation. The setting is identical everywhere, so it belongs in one place, not in each class. I could keep it per class or move it into a shared base test class, but that still relies on each test opting in.

I plan to drop the annotation and the two imports from every test class. That only works if Robolectric still resolves `WritingApplication` some other way. It probably comes from the manifest's application entry or a project-wide Robolectric configuration, and I still need to confirm that is in place. Tests that depend on application setup, such as the ones using `DaoSessionInstance` or `RuntimeEnvironment`, should keep passing unchanged. They are the real check that the right application is still created.